When the pet profile photo picker opens its camera-or-gallery dialog, it asks for a non-dismissable dialog. The dialog still comes up cancelable, because the dismissable choice is ignored along the way. The dialog should honour what the caller asks for, and a test should hold that in place.

The SDDialogActivity overload that takes a dismissable parameter and no error code does not use it. It calls launchOrQueueDialog with a hard-coded true in the cancelable position, so every caller of this overload gets a cancelable dialog. The Javadoc even says it "shows a cancelable dialog". The photo picker passes dismissable false, so its chooser can be cancelled anyway. The fix is to pass dismissable through in place of the constant and to update the Javadoc to match. I am not adding another overload or changing the picker. Other callers of this overload that pass false will also become non-cancelable, and I still need to check them to confirm that is what they expect.

In PetJobsTest I already capture the next started activity after clicking pet_profile_change_image. I will keep that Intent, still check its component is SDDialogActivity, and then assert that the BUNDLE_IS_CANCELABLE_ACTION_KEY extra is false. I read the extra with a default of true, so the assertion also fails if the extra is missing.